The OTP from the verification SMS is not filled in automatically on the registration screen. The message arrives and the app reads the code, but the verify-OTP field stays empty, so the user still has to type it. This also applies when RECEIVE_SMS is granted only after the runtime permission prompt. The field should fill itself from the matching SMS.

In ActivityRegistration, the SMS handler checks the sender and then takes the last four characters of the message body as the OTP. It stores that value in the `otp` field but never writes it into `edt_verify_otp`. The code is kept internally and the user never sees it. The fix is to also call `edt_verify_otp.setText(OTP)` at that point, inside the callback that already runs on the UI side. I prefer this to reading `otp` back later, because the field should show the code as soon as the SMS arrives. The existing sender filter still has to hold: an SMS from the wrong sender must leave the field empty.

The existing test sends a PDU from the wrong sender and expects an empty field, which still holds. I'll extend it with a second PDU from the right sender and expect "1234". I also need a test where RECEIVE_SMS is granted through `onRequestPermissionsResult` with request code 53 before the OTP is sent. That pins down that the receiver gets registered, or keeps working, once permission comes in at runtime. Whether the activity needs a change for that path probably still needs a look.